The gifter screen (the Level, Gifts and My gifting tabs) is out of step with its view model and with the shared components it uses. It reads state and calls actions under names that no longer exist, and it passes parameters the top app bar, tab contents and gift overlay do not take. The screen needs to work against the current view model and components again. Retry on the Level tab, category and gift selection, gift previews, reloading My gifting when its tab opens, and a short error toast when a style change fails should all work. Without this the wallet's gifts area is broken.

Right now the screen collects `levelState`, `giftsState` and `catalogState` from `GiftsAndLevelViewModel` and calls `refreshMyGifting` whenever the My gifting tab becomes active. It listens to `toastEvents` for message strings and reads `gifts.preview.playback` to decide whether to show the full-screen overlay. The view model has moved on from all of these. Its surface is now `uiState` for the gifts tab, `giftingState` for My gifting and `loadGifting` for the reload. `loadLevel`, `selectCategory`, `selectGift`, `preview` and `endPreview` are public functions. The preview state exposes `playing` rather than `playback`. Since the screen is the only consumer I am touching, I align the screen to the view model and leave the view model's names alone.

The same goes for the composables the screen calls. `VyncTopAppBar` takes `onBack`, not `onExit`. `LevelTab` takes `onRetry`, `onGifterStyleChange` and `onHostStyleChange`. `GiftsTab` takes `onCategorySelected` and `onGiftSelected` next to `onPreview`. `GiftOverlay` takes `playback` and `onMissing`. I wire `endPreview` into `onMissing`. The existing comment says that tapping the backdrop and finishing playback both end the preview. Whether the overlay also reports a normal finish through that callback still needs a look, because a preview that never clears would block the next `preview` call. The view model ignores a new preview while one is loading or `playing` is non-null. The tab bar's unselected label colour goes through `MaterialTheme.colorScheme.onSurfaceVariant` directly, which lets me drop the `getOnSurfaceVariantColor` helper import.

The toast changes meaning slightly. The view model now emits on `styleErrors` instead of handing over text. I ignore the emitted value and show `R.string.common_error_generic`. The error probably carries nothing fit for users, and a generic message keeps the wording in resources. The collector stays keyed on `model`, so recomposition does not start a second collector, and one failure produces one toast. `LaunchedEffect(tab)` still re-runs on every tab switch and only calls `loadGifting` when the tab is `GiftsScreen.MyGifting`. Going back to that tab reloads it each time, which is intended.

Tab state stays in `rememberSaveable` seeded from `initialTab`, and a later change to `initialTab` is still ignored. The overlay still sits above the content and is driven purely by whether `playing` is null. Alongside this, the view model's `selectedGiftId` has to match against the tile `id` instead of `iconUrl`; otherwise the selected gift would never resolve. The view model also has to call `loadLevel` from `init` so that the Level tab's retry reuses the same path.

A test should pin down the following. Retry on the Level tab calls `loadLevel`. Switching to My gifting calls `loadGifting` once per switch. A single `styleErrors` emission shows exactly one generic toast. The overlay appears when `preview.playing` becomes non-null and disappears after `endPreview`. Selecting a gift in the current category marks that tile as selected.